The hourly average in the day view comes out wrong. It divides the day's total by the current hour, so the hour in progress is left out of the divisor. At 14:xx the sum is split over 14 hours, not 15. Between midnight and 1 the count is 0. The average should count every hour so far, the current one included. The same fix is needed wherever this day-view average is shown.

In the day-view branch, the loop builds `BarEntry`s per hour and sums them. After that, `count` is set to `c.get(Calendar.HOUR_OF_DAY)` when it is above 0, and to 0 otherwise. This is off by one. Hours 0 through the current hour are all hours so far, so at 14:xx there are 15 of them. Just after midnight the divisor is 0, even if something was already recorded in hour 0. Other copies of this logic say in their comments that "0.0" is shown then.

The fix is to set `count = c.get(Calendar.HOUR_OF_DAY) + 1`. That also drops the special case for midnight, because the count can never be zero. So whatever divides by `count` later probably no longer needs a zero guard, though that code still needs a look. The same block appears in `HomeChartView` and `TrendsFavoritePetsView`, and they should change together so all three screens agree. A test should pin down these cases: at 14:xx the divisor is 15, and at 00:xx it is 1, giving a non-zero average when hour 0 has data.